The lazy-list item callback in ListItemContent talks to the Compose runtime through an opaque alias, `p_2`, and methods with one-letter names like `Q` and `p(false)`. That makes it hard to see that each item branch opens and closes a replaceable group around its content. The code should use the real `androidx.compose.runtime.Composer` type and its descriptively named methods. Behaviour must not change, and the result should read the same way as the other composable callbacks being converted alongside it.

Right now `h` casts its composer argument to `p_2`. It picks the item at `index` from `list` and switches on `kind`. There are four branches: message, chat history, text model, and a default image-model case. Each branch calls `Q` with its own integer key, renders the item, then calls `p(false)`. That `Q` … `p(false)` pairing is a start/end replace group. The neighbouring callbacks are being moved onto `Composer`, and there the same pairing becomes `startReplaceGroup` / `endReplaceGroup()`. This file should match them.

I am mapping each call to its clearly named equivalent rather than adding a helper that wraps the group bracket. A wrapper would hide the one-to-one pairing and change the call shape, which defeats the purpose of a readable rename. The keys (-1091073711, -632812321, 699646206, -632812322) must stay exactly as they are. The composer passed into `messageItem`, `HistoryItem`, `textModelItem` and `imageModelItem` is still the same object, only typed as `Composer` now. Those callees probably take the old alias in their signatures. Whether they accept a `Composer` still needs a look, and other call sites of `p_2` probably need the same conversion.

The message branch's delete lambda, which removes index `i` from `list`, is left alone. So is the `Unit.INSTANCE` return. A test should render each of the four kinds and check that the same group keys are opened and closed once per item. It should also confirm that recomposition and item removal behave as before.